The news-type view contract has callbacks whose names do not match what they do. One that shows the load-error layout is named as if it shows news types. Another, reached through tab-selection wording, updates a list row's favorite state after a collect request. The callbacks and their parameters should be renamed so the contract reads correctly and is not misused.

Today `collectionColumn` in the presenter takes a `tabIndex` and, on a `typeOne` response, calls `view.selectTypeTab(it.type, tabIndex)`. Despite the names, the fragment's implementation treats the first argument as the server's collect type and the second as an index into `newsList`. It clears `news_is_favorite` when the type is 1, sets it otherwise, and calls `notifyItemChanged` on that row. No tab is involved. Likewise `showNewsTypes` only makes `layout_error` visible. The interface also declared `selectTypeTab(position, currentCid)`, which is a third naming. The mismatch invites callers to pass a tab index where a list position is needed.

I am renaming rather than changing behaviour. In the interface, `showNewsTypes` becomes `showLoadError` and `selectTypeTab` becomes `showCollectResult(type, position)`. The fragment overrides are renamed to match, and the presenter parameter becomes `position`. The type-1 clear/set branching and the row notification stay as they are. Any other callers of the old names probably need updating, and that still needs a check. A test should confirm that a type-1 result clears the flag at the given position, any other type sets it, and that row alone is notified.